The collect screen's company list has to keep working against the list fragment, which probably names its page counter `currentPage` now. Reloading after a collect or support event should still reset that list to its first page.

The callback handed to the list fragment is an empty anonymous class. It gives the fragment no usable way to reach the activity whose circle page reloads after a support. The callback should hold that activity explicitly.

Right now, each time list mode is shown, CollectActivity creates a new CollectCompanyListFragment and stores it in collectPresenter. It sets that fragment's listener to an anonymous CollectCompanyListFragment.Callback with an empty body. Two places reload the list: the collect-event handler and onCollected. Both check that collectPresenter is not null, set its `page` to 1, then call loadCollection(1, 3, 1, 10, true) on the CollectCompanyPresenter. Both spots need to reset `currentPage` instead. Before editing, I still need to check that the fragment's field really carries that name now. The null guard and the loadCollection arguments stay exactly as they are.

An anonymous inner class does capture the activity, but only implicitly, and nothing can refer to that link by name. I will use a small public static nested class implementing the Callback instead. It takes the activity in its constructor and keeps it in a public final field. That matches the style the project seems to use for listeners like NoticeLoadMoreListener, which carry their owner as a named `activity` field. The fragment still gets a fresh callback every time list mode is shown, and collectPresenter keeps pointing only at the newest fragment.

A test should pin down three things:
- Before list mode has been shown, a collect event does nothing.
- After list mode is shown, the event sets currentPage to 1 and calls loadCollection with the same arguments as before.
- The fragment's listener holds this same activity.